The button class bob54 has fields whose names do not match what they do, which makes the state logic hard to follow and easy to break. The flag read from the stream that switches to a plain, generated-face button is called useSingleImage, the hover flag is called secondaryDown, and the one-frame "show pressed right after a click" flag is called needsRedraw. I want these fields renamed to say what they mean, with no change in behaviour or in the serialized format. Anyone reading updateState or the rendering path should be able to tell hover, press and text-button mode apart at a glance.

Right now bob54 keeps three private booleans whose names mislead. useSingleImage is read from the stream right after repeatDelay. When it is true, the image names and overlay names are not read, and rendering builds normalPixels and pressedPixels from renderFace. That is a button drawn from generated faces, with no single image involved, so textButton fits better. secondaryDown is set true on MOUSE_ENTER and false on MOUSE_EXIT. updateState uses it to pick state 2 when imageNames[2] is non-empty. It is plainly a hover flag, so mouseOver. needsRedraw is set true when the primary press arrives, next to lastFrame = m.fn + 1 and makeDirty(). In the text-button branch it forces pressedPixels even when state is not 1, and it is cleared around the apply calls. Its real meaning is "was just pressed, show the pressed face for at least one frame", so justPressed.

The problem is only readability. Nothing behaves wrongly. Still, names like needsRedraw invite someone to set the flag for any repaint, and that would wrongly flash the pressed face. The fix is a pure rename across every use. I am not restructuring the logic. The cleanup is the same in spirit, but I keep the redundant double clears of justPressed in both render branches. Removing them belongs in a separate, deliberate change, and keeping them makes this one trivially reviewable.

All the fields are private, so no other class can refer to them by name. The change stays inside this file. The stream read order is untouched, because readInt then readBoolean still happens in the same sequence and only the target variable changes. Existing serialized data therefore loads the same way. I need to make sure every occurrence is caught. That covers the event handler, both branches of updateState, the render method, and the loader. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

One subtle spot is the alignment of the assignment to lastFrame next to the renamed field. It is cosmetic only. There is also the question of whether primaryDown and disabled deserve renames too. They already read correctly, so I leave them alone.

For tests, the behaviour to pin down is the existing behaviour. With the text-button flag set in the stream, the image and overlay names must not be read, and a press must render pressedPixels on the next frame even after release. With it clear, entering and exiting the mouse must toggle state 2 only when imageNames[2] is non-empty. Pressing selects state 1 when imageNames[1] is non-empty. A round-trip load of existing data should produce the same state sequence as before.